On the online picture homework screen, tapping submit before the answer pages have loaded crashes the app. Separately, opening the photo viewer from a page collects only that page's picture repeatedly instead of every page's picture. Submitting should be harmless, and the viewer should list all pictures.

The submit click handler stamps endTime and then calls bannerAdapter.getAnswers() straight away. bannerAdapter is probably created only once the homework data arrives, so a tap before then dereferences null and crashes. I'll return early at the top of onClick when bannerAdapter is null, before endTime is stamped. That way a premature tap leaves no trace, and the next real tap stamps the time as usual. Disabling the button until loading finishes would also work, but that touches more state, and the guard covers every path into the handler.

In the page builder, the loop over bannerAdapter.getCount() reads getItem(position), the page's own index, not the loop variable i. Every iteration reads the same path, and the contains check drops the repeats, so picturePaths ends up with only one entry. Using getItem(i) collects every page's picture and still skips duplicates. A test should tap submit with no adapter and expect no crash. Another should check that picturePaths holds one path per distinct page picture.